The data-binding mapper in the user module has drifted from the module's layouts. It still maps several screens that are being dropped: the add-game, convert, dress-prop detail, dress-prop page and user address screens. For a handful of other layouts, including the privacy setting screen and its check item, the modify-signature screen, the fuyao fragment, the bag/prop header and the SKU item, it tries to construct binding types that probably cannot be instantiated or no longer exist. The result is a module that likely fails to build or fails when these views inflate. The mapper should cover exactly the layouts that remain and return a working binding for each one.

The mapper works in two steps. layoutIdToCode turns a resource id from com.syritec.user.Res.LayoutRes into a local code. bindUpTo50 then switches on that code, checks the view tag against the expected "layout/<name>_0" string and constructs a binding. If the tag does not match, it throws IllegalArgumentException. If a layout has no entry in the map, getDataBinder returns null. The comment above the map says each layout needs three things: a map entry, a case in the helper for its block, and a tag entry in InnerLayoutIdLookup.

Five of the mapped layouts belong to screens that are going away: act_addgame, act_convertact, act_dresspropdetail, activity_dress_prop_page and user_act_address. Their binding classes are ActAddgameBindingImpl, ConvertDetailBinding, DressPropDetailBinding2, ActivityDressPropPageBinding and UserActAddressBinding. Once those classes are gone, the references no longer compile. I plan to remove each layout's map entry, its switch case and its import together. Removing only the map entry would leave a dead case that still names a missing class. I also need to look at InnerLayoutIdLookup and the LAYOUT_ constants for these five and clean them up there as well, because the comment ties all three together. The other helper blocks probably do not mention these layouts, but I will check them.

The second problem is a set of cases that call `new` on a type that is probably the abstract binding the screens read, not something that can be instantiated. The privacy-other case builds PrivacySettingsBinding, and that type has no concrete binding. ActivityModifySignatureBinding, ItemPrivacyCheckBinding and SkuItemBinding look like the same pattern. For these I will construct the generated Impl classes instead: ActPrivacysinsetotherBindingImpl, user.databinding.ActivityModifySignatureBindingImpl, ItemPrivacyCheckBindingImpl and SkuItemBindingImpl. This follows the shape ActAddgameBindingImpl already used. Callers keep the abstract type, so a cast at the screen still works as long as each Impl extends the type its screen expects. I need to confirm that for every case rather than assume it.

Two cases are different. layout_bag_prop_header currently builds BagAndPropBinding, which is going away, so it will use LayoutBagPropHeaderBindingImpl. fragment_fuyao currently builds FragmentFuyaoBinding, and the binding its fragment uses is InfluenceBinding. I will point that case there and drop the old import. The other option would be to make the abstract types concrete or to keep the odd names alive. That would work against how the rest of the mapper splits a binding type from its implementation, and it would hide real layout drift. Whoever reads act_privacysinsetother also has to agree with PrivacySettingsBinding. That code sits near PrivacySinSetVm, which now takes LoadResult in its callbacks, so I will review that screen together with this change.

For edge cases: the tag checks stay as they are. Because equals is called on the literal, a non-String tag still falls through to IllegalArgumentException rather than a cast error. For the five removed layouts, a lookup now returns null instead of a binding. That is acceptable only if nothing inflates those layouts any more, so I need to search for remaining uses of their resource ids.

A test should call getDataBinder for each retargeted layout (act_privacysinsetother, activity_modify_signature, fragment_fuyao, item_privacysinsetothercheck, layout_bag_prop_header, sku_item) with the correct tag. It should assert that the result is non-null and assignable to the type each screen casts to. The same calls with a wrong tag should still throw. The test should also confirm that the dropped layout ids no longer resolve to a binding.